The shared utility and analytics helpers have been given clearer names, and this class still calls them by the old ones. The no-op trace call, the analytics event call, and the two TimeUtil helpers that build a photoshoot title's day and time-of-day part all need to move to the renamed API so the module builds again. Photoshoot titles, the no-op traces and the "photoshoot_first_scan_detected_nothing" event should behave exactly as before. Only the names should change.

Today PhotoshootDetectorManager builds a photoshoot title from the first item's date taken. It title-cases TimeUtil.formatDate and TimeUtil.formatTime(context, …), then appends the locality when the geocoder returns one. The method starts from infos.get(0), so the list must not be empty, and that does not change here. detectFaces, notifyHistoricPhotoshoots and notifyNewPhotoshoots each open with Log.noOpI(). The first-scan path reports an event through AnalyticsFactory.getAnalytics().logEvent. All of these names are being retired across the project, so this class no longer compiles against the helpers.

The fix is a call-site rename, not a change in behavior. Log.noOpI becomes Log.noOp. logEvent with only an event name becomes trackUserEvent. The event sites in other classes that pass a second argument use trackUserEventWithParams instead, but this file has no such call. formatDate and formatTime become TimeUtil.getDayName and TimeUtil.getGreeting. The new names suggest a day name and a time-of-day greeting. Before relying on that, I still need to check that they return the same strings the old helpers did, so existing titles do not shift. I will keep the title format, with the space, the ", " before the locality and the title-casing, exactly as it is. I won't add compatibility wrappers under the old names, because other classes are being moved off them at the same time.

Other callers of these helpers, such as the ads helpers, the geocoding provider, the muxer and the promo activity, also need updating, and the analytics session and store-opening methods are being renamed there too. A test should pin down the title for a fixed date taken, with and without a locality. It should also check that the first-scan-nothing event is still reported under the same event name when isFirstTime is set.